When a recipe search on the Guisados screen fails because of a network error or an unreachable server, nothing happens: the old results stay on screen and the user gets no feedback. The user should see a visible error message that explains what went wrong.

In Guisados, the Retrofit callback's onResponse replaces `recetas` and builds a new adapter only when `response.isSuccessful()`. The `onFailure` override is empty, so a thrown failure is swallowed and the screen looks as if the search never ran. The tab fragment already shows a long toast in its `onFailure` with `t.getMessage()+t.toString()`. I'll use the same message form here so both screens report failures the same way. I'm not adding retry logic or clearing the list, because keeping the previous results visible is the behaviour the comment describes.

Because this is an Activity, I can pass `Guisados.this` as the context directly. The fragment's `getActivity()` can return null after a detach, but this reference cannot. I'll update the comment above the success check to say that a failure is now shown in a toast. A test could make the server unreachable and assert that `ShadowToast.getTextOfLatestToast()` contains the throwable's text.